On the home screen, the hot communities list and the new questions list always stay empty. Nothing loads them. The home screen should fill both lists: the hot communities, and the first page of ten new questions. Tapping a new question should open it in the same Q&A detail screen that the Q&A section uses, so the user can answer it there. Today a tapped question goes to the plain question-detail screen instead.

Right now initData in HomeFragment asks the presenter for banners, three headlines, speak types and community types. Its own comment admits that HomePresenter has no request for hot communities or new questions, so the shequ and free recyclers never get data. Also, the new-question adapter's click handler calls startQuestion, which goes to QuestionInfoDetailActivity. That screen is right for headlines, but a Q&A question belongs in QAQuestionInfoDetailActivity, where QuestionsAnswersActivity sends it to be answered.

I'm adding two presenter requests, hotCommunity and newQuestionList(pageNum, pageSize). They follow the existing headlinesList pattern: a token header, a JSON body for paging in newQuestionList, and navToLogin when the response is not successful. They also need matching APIService endpoints, and initData calls them with page 0 and size 10. For the click, I build the intent directly with an "id" extra instead of reusing startQuestion, because startQuestion targets the wrong activity and headlines still need it. I should confirm that QAQuestionInfoDetailActivity reads "id". Each request calls showProgress, so several overlapping calls now start together. Tests waiting on the home screen should therefore wait until all requests have finished, not just until the first one does.

The home test should check that the hot list and new list fill from the server. It should also check that tapping the first hot community opens CommunityTrySeeActivity with its cId, and that tapping the first new question opens QAQuestionInfoDetailActivity with the question id.